The telemetry service and its client builder take their connection callback and connection-failure listener as opaque types, `s2.c` and `i_2`. From those names, nobody can tell what the parameters are. The signatures should use clearly named callback types, so callers and readers can see what each argument is for.

Today the `TelemetryService` constructor accepts an `s2.c` listener and an `i_2` failedListener. It hands both straight to the superclass constructor along with the context, looper, the value 270, and the settings. `TelemetryClientBuilder.b` uses the same two opaque types when it builds the service. The parameter names hint at their roles, but the types say nothing. I want to switch both signatures to `ConnectionCallbacks` and `OnConnectionFailedListener` from `com.google.android.gms.common.api.internal`, and drop the `s2.i_2` import. The rest stays as is: the options field, the service ID, and the cast of the builder's options object to `k_2`.

This only works if those named types are what `u2.c`'s constructor and the `r2.a_2.a_3` builder contract actually expect. The base class and the abstract builder method probably need the same change. I still need to check that, and to find every other caller that passes `s2.c` or `i_2` objects. The build is the main test here. I also want a small check that constructing the service through the builder still forwards both listeners unchanged to the superclass.